The question list screen has three flaws in its quick-ask live-stream flow. It ignores a tarot type handed to it by the launching screen, so the page falls back to its default type. When matching polling starts again, the waiting countdown can run twice. A pending request to show the stream-order dialog can still fire after the page is torn down. The screen should honour a supplied tarot type, run a single clean waiting countdown, and show no dialog once the page is gone.

When the intent is read, the page picks up order type, item data and question content but never looks at the "taro_type" extra, so `tarotType` keeps whatever value it had. I'll read that extra and overwrite `tarotType` only when it is non-empty. That way callers that don't pass it keep the old behaviour and an empty string can't clobber a valid default. In `onMatchingPollStart` the code sets `serviceLoadingTime`, zeroes `waitingTimeDefault` and then sends `STREAM_ORDER_WAITING_DEFAULT`. If a countdown is already ticking, that probably leaves earlier messages queued on `myHandler`, so two timers end up driving the UI. `stopStreamOrderWaitingTimer()` already exists for teardown, so calling it there is better than resetting a single field. I still need to check that it also resets `waitingTimeDefault`, since the plain reset goes away.

In the teardown path, next to `stopStreamOrderWaitingTimer()`, I'll remove any queued `REQUEST_STREAM_ORDER_DIALOG` messages from `myHandler`, with a null guard. Otherwise a delayed dialog could be posted against a dead activity. Tests should cover four things. A non-empty "taro_type" extra sets `tarotType`. An absent or empty extra leaves it unchanged. A second poll start yields only one active countdown. No dialog message stays queued after teardown.